The repository provider classes, ContentUseCase among them, depend on two opaque helpers, gg.b_2 and vg.a_2. Nobody can tell from those names what the classes implement or what the wrapper around each factory result does. These providers should use the standard Dagger and javax.inject types, so that each one reads clearly as an injection provider with a null check on the value its factory method returns. That makes the dependency graph easier to follow and keeps the providers consistent with each other.

Today ContentUseCase implements vg.a_2. Its static provideContentUseCase forwards sixteen dependencies, in order, to RepositoryModule.INSTANCE.createMedicationRepository and passes the resulting DosageRepository through b_2.c before returning it. The names b_2 and a_2 are unclear. From how they are used, a_2 is probably the provider interface and b_2.c the check that a provides-method did not return null. That is the role javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides fill. I should still confirm that b_2.c does nothing beyond the null check before I treat the two as equivalent.

The fix swaps the two imports for javax.inject.Provider and dagger.internal.Preconditions, changes the implements clause to Provider, and replaces the b_2.c call with checkNotNullFromProvides. The argument list and its order stay exactly as they are. The comment on the method warns that argument order must match the factory, so I leave the body alone apart from the wrapper.

I could add a local alias around the old helpers, but that keeps the unclear names alive. Using the real library types is the better choice. The same change belongs in every sibling provider that uses these helpers: SyncScheduler, ReportUseCase, ProgressUseCase, DashboardUseCase and MainUseCase. Other files still need a look for leftover imports of gg.b_2 or vg.a_2.

A test should check two things. provideContentUseCase should return the factory's result unchanged. And when createMedicationRepository returns null, the method should throw a NullPointerException rather than handing null to the injector.